The chat room loader in ChatRoomLoader.create hands its local-room request to an unclear helper, RxCalls.observeOn with bd.a(), and then builds and subscribes an n82 observer by hand. That makes the main-thread delivery and the subscription hard to read. Loaders across the app are being moved to plain RxJava calls. This one should match them, keep delivering on the main thread, and still return the subscription so the caller can dispose it.

Today create fetches getLocalRoom(params) and passes it twice into RxCalls.observeOn together with bd.a(). It then builds an n82 from the onSuccess and onError lambdas, subscribes it through .b(observer), and returns it. The lambdas forward to messageBus.updateState and handler.handleError. The scheduler is only reachable through bd.a(), so it is unclear from the call that this is the main thread. The subscription step is also hidden behind the one-letter b. I'll call single.observeOn(AndroidSchedulers.mainThread()) directly and return subscribe(onSuccess, onError). That matches the other loaders being changed alongside this one, rather than keeping the manual n82 construction.

The return type stays n82<*>. I need to check that subscribe's return value actually fits n82, or the override won't compile. If it doesn't, I'd have to keep building the observer. I also need to confirm that bd.a() really was the main-thread scheduler. A test should check that updateState and handleError each fire on the main thread with the right params, and that disposing the returned handle stops delivery.